The list adapters and activities of the reading app look up their layouts, view ids and drawables through several separate holder classes: app.res.Ids, app.res.Layouts and app.res.Drawables in the adapters, and res.IdRes, res.ViewIds and res.LayoutIds in activities and tests. These lookups should go through the project's generated R class (com.qq.tools.largeread.R). The reason is to have one place where resource identifiers come from, so code and tests cannot drift from the real resources. Screens and lists must look and behave exactly as they do today.

Right now CategoryAdapter inflates its rows with Layouts.item_category and finds views with Ids.title_text and Ids.icon_image. In bind it sets Drawables.category_bg_0 through category_bg_3 as the icon background for adapter positions 0 to 3. The other adapters and activities work the same way, through these holder classes, for example DetailAdapter, ContentAdapter, PoetryAdapter and SecondListActivity. Having so many parallel holders is the problem. Each one has to mirror the real resources, and the tests even mix two holder families, IdRes and app.res.Ids. I swap every reference for the matching R.layout, R.id or R.drawable name. The short names stay the same, so no layout or id has to be renamed.

I leave the behaviour alone. The switch in bind still sets a background only for positions 0 through 3. The comment already notes that later rows keep whatever a recycled view had, and I do not plan to change that here. I only move the same lookups onto R, one for one.

The other adapters, SecondListActivity and the Robolectric test ReadingListsTest need the same treatment. The remaining activities probably do too. Once nothing imports the old holder classes they can probably be deleted, but I still need to check that nothing else uses them. The existing tests pin down the behaviour through IdRes, ViewIds and app.res.Ids: a category opens its list and then a detail, short excerpts show the author as the heading and do not open a detail, and the last category leads through authors to their works. Those tests passing after the change is the check.